When no order times are chosen and the stored preference is empty, asking the service for the selected ids fails instead of returning an empty result. A delayed server reply for an order that has already been deleted also crashes. Both cases should be handled quietly.

getSelectedIds reads "orderTimeChoose" with an empty default, splits it on commas and converts each piece to an int. Splitting an empty string in Java gives one empty element, not zero, so the loop tries to convert "", which probably throws. This is the normal state after logout or before the user picks anything. I return an empty int array as soon as the stored string is empty. I prefer this to filtering blanks inside the loop, because that would still allocate an array sized for the empty piece. A test should check that getSelectedIds returns an empty array right after logout, and that "5,15" still gives {5, 15}.

The other problem is in the onResult callback. It rereads the order by orderId and calls setStatus with no check. If the order is removed while the request is in flight, getOrder probably returns null and the callback hits a NullPointerException. When the order no longer exists there is nothing to update, so I return early instead of trying to recreate or log the state.